The scale highlight decoration behaves correctly, but its drag-progress code is hard to read and easy to break. A public rectangle called `holderBounds` actually holds the selected view's layout margins. Locals named like margins or offsets actually hold slot sizes and progress ratios, and one is reused for a second meaning. The draw method's doc comment has a stray "k" where "view type" is meant. There are also redundant locals and a pointless reassignment of the settings reference. I want the names and comments to say what the values really are, and the behaviour must not change at all.

In `onDrawOver` the decoration only acts when both holders are set and the dragged holder's `getItemViewType()` matches `settings.viewType`. It first gets the selected view's decorated bounds into `selectedBounds` and its layout margins into the field `holderBounds`. From these it builds the full slot size on each axis: the two margins, the two decoration insets and the view's size added together. It then takes the dragged view's left and top, minus the stored `offsetX` and `offsetY`, and divides each by the matching slot size. A zero-sized slot gives 0. The orientation picks which ratio is used, 1 is added when the dragged holder is at or before the selected one, and the result is clamped to 0..1.

The logic is sound. The names are the problem. The slot sizes are called `marginVertical` and `marginHorizontal` even though margins are only part of them. The local `offsetX` starts as a pixel distance, then becomes a ratio, then in the vertical case is overwritten with the Y ratio. A reader can easily confuse it with the field `this.offsetX` used on the same line. `holderBounds` is filled from the selected view and holds margins, not bounds. The doc comment says "k" where it means the view type.

My plan is to rename each value to what it holds. The field becomes `selectedMargins`, the sizes become `slotHeight` and `slotWidth`, and the ratios become `progressX` and `progressY`. I keep the single-variable structure, so the orientation branch still folds the chosen ratio into `progressX`. Splitting it into a separate result variable would read slightly better, but it would reshape the branch. I'd rather keep the control flow identical, so the risk stays in naming only.

I also want to drop the local copies of `this.recyclerView` in `onDrawOver` and `applyProgress` and read the field directly. Nothing between the reads reassigns it, so the value is the same. In `applyProgress`, `config` already refers to `this.settings`, so reading `marginLeft` through `config` and dropping the `config = this.settings` reassignment changes nothing. The animator cancel in the selection setter can be one chained call.

`holderBounds` is public, so renaming it breaks any outside reader. Before renaming I need to search the project for references. I expect none, because it is only per-draw scratch space. The zero-slot guards, the `<=` versus `>` comparisons on adapter positions, the fall-through to 0 for orientations other than 0 and 1, the clamp, and the `needsReset` handling all keep exactly their current conditions.

A test should pin the progress results before and after the rename. For horizontal orientation, a drag of a fraction of a slot with the dragged holder after the selected one should give that fraction. At or before the selected one it should give the fraction plus one, for example -0.4 becoming 0.6. Vertical orientation should take the Y ratio in the same way. An unknown orientation should give 0, values past a whole slot should clamp to 1, and a zero-width or zero-height selected slot should give 0 rather than NaN. A further check should confirm that changing the selected holder still cancels any running animation on its view.